The generated deserializers, starting with the sidebar Android styling one, cast every value read for a nullable element by hand, for example casting the result of decodeNullableSerializableElement to String before storing it in a colour field. These casts repeat what the element serializer already says. They also mean a mismatch between a field and its serializer would only show up when a config is decoded, not at build time. I want these reads to assign without hand-written casts, in this and the related config serializers, with decoding results unchanged.

Right now each case in the index loop of SidebarStylingAndroidSerializer reads an element with decodeNullableSerializableElement and StringSerializer.INSTANCE. It passes the previous local value along, casts the result to String, stores it in the local, and sets that index's bit in presentMask. The bit layout is 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 for indices 0 through 7, and the comment notes that index i maps to 1 << i. None of that changes. Only the explicit (String) casts on the right-hand side go away. I'm counting on the decode call's return type following the serializer passed to it, so that a String serializer gives a String. That needs confirming on the decoder interface before I rely on it. If it returns a plain Object, dropping the cast won't compile.

I'm removing the casts instead of keeping them and adding @SuppressWarnings. Once the types line up, a cast hides a wrong serializer and turns a compile error into a ClassCastException at runtime. The same pattern runs through the splash screen, menu bar item, Kaltura, bottom tab iOS and config root serializers, and probably more, so I'm treating them the same way in one pass. DynamicTitleSerializer needs a look: it passes a KSerializer cast out of childSerializers, and whether that still infers a List for titles depends on how that cast is typed. The boxed Integer partnerId in the Kaltura serializer should still take an explicit null.

Since behaviour shouldn't move, a test should decode a sidebar styling payload with every colour set and some set to explicit null. It should check each field and the resulting presentMask. It should also check that a repeated key keeps the later value with its bit still set, and that an unknown index still takes the existing failure path.